Two test classes, LoginTest and EquipmentTest, each build the same fake gallery image by hand. That means a fixed content URI, a 300x200 PNG and a stream registered with the activity's content resolver. The setup should live once in the shared test harness, so both tests pick an image the same way and stay in step when it changes.

LoginTest's avatar-pick test and EquipmentTest's choose-image-from-file test each repeat four lines. They parse content://media/external/images/media/7, draw a 300x200 ARGB_8888 bitmap, compress it to PNG into a byte stream, and register that stream with the activity's content resolver through shadowOf. Then they hand the URI back as the data of a RESULT_OK intent. AppHarness already holds shared helpers such as type and the settings round-trip, so a static method there that takes the activity and returns the registered Uri fits. It needs the activity because the stream must be registered on that page's resolver: login in one test, editor in the other.

The helper returns only the Uri and not a full Intent. The two callers build their result intents differently: one uses the captured pick intent, the other uses the next started activity. Each can keep wrapping the Uri in new Intent().setData(...). AppHarness gains imports for Bitmap, Uri and the two byte streams. The callers drop the imports they no longer use: Uri in both, and the byte stream imports in EquipmentTest. The existing assertions, a 120-wide head bitmap and a gallery count one higher, should still pass unchanged.